The code that turns stored JSON column values into `CaCollectionRecord` objects in `CaDatabase`, and into `CaDataSource` objects in `CaDriver`, puts a redundant explicit cast on every `m_mapper.readValue` result. This adds clutter and draws redundant-cast warnings from the compiler and IDE. The deserialization code should read cleanly with no unneeded casts and keep behaving exactly as it does now.

In `CaDatabase` there are four places where a column's bytes become a `String` and go to `m_mapper.readValue(..., CaCollectionRecord.class)`. Each one casts the result to `CaCollectionRecord`. One of them is in a method that builds a collection list from a row's columns. One reads a single `familyColumn` fetched under `KEY_COLLECTION_RECORD` at `ConsistencyLevel.ONE`. The other two follow the same column-by-column pattern. `CaDriver` does the same with `CaDataSource` in two spots. Because `readValue` is probably generic and returns the type named by the `Class` argument, the casts do nothing, and tools flag them as redundant.

I'm dropping the casts and leaving everything else alone, including the `new String(column.getValue())` conversion and how errors from `readValue` are handled. I'm not adding a wrapper helper or changing the mapper, because that would widen the change past cleanup. Before doing this, I need to confirm that the mapper type behind `m_mapper` really has the generic `readValue` signature. If it returned `Object`, taking out the cast would stop the code from compiling. A clean build is the main check. Runtime behaviour should not change, so any existing tests that read collection records and data sources back should still pass unchanged.